Several names in the game code don't say what they are. The move-history observer is called `digitObservable`, although it publishes the undo stack and has nothing to do with digits. Callback parameters are named `integers`, `object`, `sb_` or `b`. A color constant says "white" but holds fully transparent black. A push flag is named `isOnPoolAffected`, though it only controls whether the covered screen stays visible. Readers have to dig through the code to work out what each name means. I'd like these renamed to describe what they hold, with no change in behaviour.

In the game screen, the move label subscribes to `redoUndoStack.digitObservable` and receives a `Stack<StackElement>` in a parameter called `integers`. It shows that stack's size against `arrGameData.size`. The history class pushes `undoStack` through this subject on every undo pop, push and clear, so the subject is really the undo-stack observable. I'm renaming the field, its getter and its setter in the history class to `undoStackObservable`. Since that class is Java, the Kotlin property access `redoUndoStack.digitObservable` in the game screen has to change along with them. Every caller of `getDigitObservable` or `setDigitObservable` will break at compile time, so I still need to search the project for the rest of them.

The other renames only change names, not behaviour. The button-state consumer's `object` becomes `button`, and the dialog click listener's `object` becomes `item`. Backtick-escaped keywords are awkward to read, and the parameter names aren't part of the `Consumer` or `ClickListener` contract. Both render overrides change `sb_` to `batch`. `COLOR_WHITE_00` becomes `COLOR_TRANSPARENT`, and its getter changes name too, so the level-select spinner's call has to be updated. The flag on `push` and `pushStateForResult` becomes `keepCoveredVisible`. If any Kotlin caller passes that flag as a named argument, it would break, so that needs a check. In the history constructor, I'm also dropping the temporary `subject` variable and assigning `PublishSubject.create()` directly.

I considered adding a deprecated `getDigitObservable` alias. I decided against it because it would keep the misleading name alive. A full compile covers the risk. For tests, the useful check is that each undo push, pop and clear still emits the current undo stack on `undoStackObservable`, so the "n/total" label stays correct. The level-select hidden label should still get the `"00000000"` color.